The tenant profile checker test signs in an owner but never sets up the device as registered. Owner screens only open for an owner on a registered device, so the test does not reach the waiting tenant's background. It should set up that state so it exercises the real screen.

Right now showsTheWaitingTenantsBackground calls stub.signIn(owner) and throws away what it returns. The screen is gated by RedirectionLoginHelper, which needs an owner on a registered device. That check probably reads a stored device token from the app's shared preferences, and the test never writes one. The sign-in response carries a device_token, so I will keep the session that signIn returns and put its device_token into the "git_stories" preferences under "user_token". I use commit() rather than apply() so the value is stored before the activity is built. The GoldPlus period test has the same gap and gets the same fix.

I am not changing the stub's signIn to write the token on its own. Doing that would change every test that uses it, and other tests may depend on the device being unregistered. I will add a short comment pointing to RedirectionLoginHelper so the extra line is explained. The test's existing assertions, the waiting-list entry and the GoldPlus 3 condition, stay as they are. What the test now pins down is that the screen actually opens and shows the tenant's background.